The AIOT durability test and the portal igniter test each build their own anonymous player subclass to record when an item breaks. One records the equipment slot and the other records the hand. This copied boilerplate makes the tests harder to read and maintain. Both tests should share a single recording player from the common test base, and their assertions should stay the same.

Right now the AIOT test in ItemsTest creates an anonymous PlayerEntity that overrides func_213361_c to push the broken EquipmentSlotType into a local list. DimensionTest does the same for the igniter, overriding func_213334_d to record the Hand. The only difference is which callback they hook. I'll move one small recording player into the abstract Loaded base, since both test classes already extend it. It overrides both methods and appends to one list of Object, so a slot and a hand can share it. Each test then just constructs that player and reads its broken field. I'm not using a generic list per type, because the tests only check emptiness and compare toString output, and a single list is simpler.

In this file, the local list and the anonymous class go away, and so does the PlayerEntity import. ArrayList, List and EquipmentSlotType still need checking against other uses before I drop anything else. The test should still pin down that the stack empties only after the final block break, and that exactly one MAINHAND break is recorded, shown as "[MAINHAND]".